The number and string wheel pickers crash with a NullPointerException when show() is called on a picker built without a valid range or list, because no popup exists in that case. Two number pickers open together can also disturb each other's ranges. Each picker should keep its own range, and show() on an unbuilt picker should do nothing instead of crashing.

The constructor builds popupWindow only when numData holds exactly two values, a start and an end. Otherwise the field stays null. show() then calls popupWindow.update() with no check and throws. I'll make show() return early when popupWindow is null, and change the constructor's doc comment to match. The alternative is throwing from the constructor on bad input, but that breaks callers that currently construct and just never show. The same guard belongs in NumberWheelMain and StringSingleWheelMain's show(), since they share the pattern.

START_NUM_1 and END_NUM_1 are static, so every instance shares them. If the constructor probably writes numData into them, one picker's range leaks into another that is alive at the same time. Making them instance fields keeps the ranges separate, and the NumberWheelMain range fields get the same change. A test should check that show() on a picker built from a wrong-sized numData does not throw, and that two pickers with different ranges each keep their own.